The generated operation and adapter sources still call adapters through the `Adapters` holder (`Adapters.obj(...)`, `Adapters._obj(..., false)`, `Adapters.NullableStringAdapter`). They should instead use the Apollo API's top-level adapters and extension functions, so the code matches the current API surface and stops relying on the holder object.

Today `UnRepostMutation.adapter()` wraps its response adapter with `Adapters.obj(UnRepostMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` explicitly. The same pattern runs through the other generated files: queries call `Adapters.obj` or `Adapters._obj(..., false)`, and fragment and response adapters reach scalars through `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`. The goal is to call these directly. The object wrapping becomes `UnRepostMutation_ResponseAdapter.Data.obj()`, the `_obj(x, false)` sites become `x.obj(false)`, and the scalar adapters are referenced by bare name.

I replace the single `Adapters` import with a wildcard import of `com.apollographql.apollo3.api.*`. That keeps each file's import block short, since it now pulls in the `obj` extension and the top-level scalar adapters. The explicit imports for `Adapter`, `CompiledField` and the rest stay, which is redundant but harmless. Every generated file that uses `Adapters` has to change in the same way, because any leftover reference would stop compiling once the holder is gone. I still need to check that the bare names do not clash with local declarations, for example that no `com.galvoto` class is named `BooleanAdapter`. A test should round-trip a response, including a null `title`, and confirm the JSON output is unchanged.